Several public methods on ChatListManager take a single String argument named `str`. From the signature alone there is no way to tell that `findByChannelId`, `removeChatRoom` and `markRoomRead` expect a channel id, while `removePublisherRoom` and `moveRoomToTop` expect a female (publisher) id. Both are plain strings, so passing the wrong one compiles fine and fails quietly. The argument names should say which id each method wants, and `moveRoomToTop` should lose its needless cast. How every method behaves must stay exactly the same.

Today each of these methods walks `this.chatList` and compares one field of each `ChatListModel` against a parameter called `str`. `findByChannelId`, `removeChatRoom` and `markRoomRead` compare it with `getChannelId()` after a null check. `removePublisherRoom` and `moveRoomToTop` compare it with `getFemaleId()` and also require `isForPublisherPost()`. The two kinds of id are easy to mix up at a call site. The Javadoc on `findByChannelId` helps, but the parameter name works against it, and IDE hints just show "str".

I'm going to rename the parameter in each method to match the field it is compared with: `channelId` for the three channel-based methods and `femaleId` for the two publisher-based ones. I could wrap the ids in distinct types so the compiler catches mix-ups, but that would touch every caller and the model class, which is far more than this needs. Java parameter names are not part of the call contract, so callers in other files need no edits. In `moveRoomToTop` the `(ChatListModel)` cast on `this.chatList.get(i)` can go. The for-each loops elsewhere already bind elements straight to `ChatListModel`, so the list is probably declared with that element type and the cast adds nothing. I'll confirm the field's declaration before removing it.

Behaviour has to match exactly, so I'm touching only names and that one cast. The null guard on `getChannelId()` stays, and so does the early `return` after the first match. That early return is what keeps `removeChatRoom` and `removePublisherRoom` from continuing the for-each loop over a list they just changed. `changed = true` is still set at the top of `removeChatRoom`. In `markRoomRead`, the call to `MessageCache.getInstance().markChannelRead` must get the renamed parameter, otherwise that line won't compile. In `moveRoomToTop`, both the `getFemaleId()` comparison and the `SubscribeManager.getInstance().getSubscribe` lookup must use `femaleId`, and the room is still removed at `i` and reinserted at index 0 without re-sorting.

No test should need to change. The useful checks are still worth having, though. `findByChannelId` returns the first matching room, and a room with a null channel id never matches. `removeChatRoom` removes only the first match. `markRoomRead` resets the read flag on the right room. `removePublisherRoom` ignores rooms that are not publisher posts. `moveRoomToTop` leaves the refreshed publisher room at position 0 with the other rooms' order unchanged. If these pass before and after, the rename is proven harmless.